The Retrofit API interfaces import types and annotations under meaningless aliases such as y_2, f_2 and F_2. This makes signatures and KDoc hard to read and search. They should use the real type names, such as MultipartBody, GET and Body, with no change in behavior.

In UserProfileApi, okhttp3.MultipartBody is imported as y_2. So generateAvatar takes a y_2 body, and its KDoc says "Request body type is y_2". A reader can't tell this is a multipart upload without checking the import. The same pattern shows up across the API interfaces: retrofit2.http annotations imported as f_2 or o_2, RequestBody as F_2, and even descriptive aliases like Endpoint or MultipartRequestBody. The alias names are unclear and add nothing. Dropping them and using the plain imports is the simplest fix. A new typealias or wrapper would only add another indirection.

The change is pure renaming. Endpoints, paths, parameter names and return types stay the same, so callers need no edits. I have to update every use site together with its import, or compilation fails, and also the comment text that names the alias. Then I'll check that no other file still references the old aliases and that nothing else in the affected files is named MultipartBody or RequestBody and would clash. A build plus the existing API tests should be enough to confirm the behavior is unchanged.